The post-preview test for the editor's Confirm only covers the happy path, where the backend accepts the publish. Nothing checks what the merchant sees when the backend refuses it. We want the test to pin down that behaviour: the error is shown in a Toast that carries the backend's status, and the preview stays open so the merchant can publish again.

Right now editorConfirmOpensThePreviewWithItsTextAndChannel opens the preview, checks the order keyword and the editor's text, and calls publish(host) once. It then waits for the post to show up under shops/s0/products/p9/posts. A refused publish is never exercised. A regression that swallowed the error or navigated away on failure would go unnoticed.

I'll extend this test rather than write a new one, because it already reaches the preview with a product and channel. Before the first publish I'll have the backend fail the next POST with 422. Then I'll wait until Robolectric's ShadowToast reports a latest toast whose text contains "422", and assert the same thing so a failure message shows the toast text. I'll also assert that the nav controller's current destination is still post_preview_fragment. After that, a second publish should succeed and the existing assertions on the posts path should hold. That also proves the failed attempt wrote no post and didn't block the retry. Since failNext is scoped to the next POST, only the first attempt should be refused. Whether that covers any other POST the preview might send first still needs a look. The comment above the test gets a sentence describing the refused case.